Several test classes each carry their own private copy of a helper that counts matching Robolectric log lines, such as the "sending event: bd_..." lines that analytics events leave. The copies differ slightly, one matching by suffix and the others by substring. I want one shared way to count these log lines, so the tests check analytics events the same way and stop duplicating code.

Right now RadioChannelsProviderTest, JobServiceTest and RadioChannelPlayerServiceTest each define a private static logs(text) that counts ShadowLog entries whose msg contains the text. SplashActivityTest has sentEvents(event), which prepends "sending event: bd_" and matches with endsWith. JobTest is already the abstract base of JobServiceTest and RadioChannelPlayerServiceTest, so I'll put one public static logs(String) in JobTest using contains and delete the copies. RadioChannelsProviderTest and SplashActivityTest don't extend JobTest, so they'll call JobTest.logs directly rather than be reparented for one method.

Going from endsWith to contains in SplashActivityTest is a small loosening, but the callers there pass full event names, so "sending event: bd_user_saw_fifth_interstitial_ad" or "...bd_" + event should still count the same. I'll spell out the "sending event: bd_" prefix at those call sites. Each file that no longer touches ShadowLog has to drop that import. The existing assertions that each event is counted exactly once stay unchanged and act as the check.